When one AP has been flashed several times recently (for example from two phones) and another AP has not been flashed at all, the LED screen's "flash all" control can wrongly show a countdown, as though every listed AP were flashing. It should show the plain "flash all" label until every listed AP is actually flashing.

Only this test file changes, so I am adding a regression test rather than touching the activity. The scenario is two records in `ProjectRoutes.LED_FLASHES` for the same serial, 219801A0CNC000000691 (Reading Room), at 5 and 10 seconds ago, plus a second AP, Study Hall, added with no flashes. The risk is logic that counts flash records and compares that count to the number of listed APs. Two records for one AP against two APs would then look like "all flashing" and start a countdown. I have not checked how the activity decides this; it probably needs a look to confirm it keys on distinct serials.

The test opens the LED screen and taps `ap_flash_commit`. It waits until "Study Hall" appears in the texts, then settles briefly. It asserts that the exact `R.string.all_open_flash` text is present, which would not be the case if a countdown had replaced it. Setting timestamps relative to `System.currentTimeMillis()` keeps both flashes inside the recent window. Using two distinct times mirrors two separate phones.